The training-settings adapter no longer builds. The setting-option base type, the six per-row item types and their view holders, and the lesson enums for choice display, order, repeat, keyboard scope, skill and voice speed have all moved to new packages, and several have new names. The row item types now sit inside their view holders. The generated bindings for these rows also expose different setters, and the voice-speed row's three radio includes have different names. The adapter needs to build against this layout with no change in behaviour. Each of the six rows should still bind its own item, and the three speed choices should still map to fast, normal and slow.

Today the adapter picks a row type by view-holder class in its bind `when`. It casts `currentList[position]` to that row's item type and assigns it through Kotlin property syntax: `item` for voice speed, order, keyboard and answer mode, `viewModel` for choice display, and `viewState` for repeat. It then calls `executePendingBindings`, except in the answer-mode row, which calls it before the assignment. For the voice-speed row it attaches `VoiceFastListener`, `VoiceNormalListener` and `VoiceSlowListener` to `firstItem`, `secondItem` and `thirdItem`. All of this points at `app.braralio.*` and `app.lesson.*` types, which no longer exist where the imports expect them. So the file fails to compile.

The body of the file uses the old short names everywhere: `BraraLioOption`, `BraraLioOrderViewHolder`, `Keyboard`, `EnumOrderMode`, `TrainingVoiceSpeed` and so on. I'll keep those names as import aliases onto the new types rather than renaming every use. `SettingOption` in `app.training.setting.rx` becomes `BraraLioOption`. The view holders in `app.ui.course.curriculum.listeners` keep their `BraraLio…ViewHolder` names. Their nested item classes, such as `OrderViewHolder.OrderItem` and `KeyboardViewHolder.KeyboardItem`, map to `Order`, `Keyboard` and the rest. The `lesson.*` enums, such as `ChoiceMode`, `OrderMode`, `RepeatMode`, `FilterScope`, `SkillType` and `SpeechSpeed`, map to their old names. This keeps the change to the import block and the few lines that touch binding members, so reviewing it is easy. A full rename would spread across the whole adapter for no behavioural gain. The order branch currently casts to the qualified `BraraLioOrderViewHolder.Order`. That nested name no longer exists, because the nested class is `OrderItem`, so I'll cast to the `Order` alias instead.

For the bindings I'll call the setters directly: `setItem` for voice speed, order and answer mode, `setViewModel` for choice display, and `setViewState` for repeat. The repeat binding declares `setViewState(RepeatItem)` as a plain Java setter. If no matching getter exists, Kotlin probably won't expose it as a property, so an explicit call is the dependable form. The keyboard row is the one whose binding variable itself changed, from `item` to a view-model setter, so it gets `setViewModel`. I still need to check each generated binding to confirm the variable name and parameter type match the nested item class it is given. The voice-speed layout now names its includes `firstRadio`, `secondRadio` and `thirdRadio`. The fast, normal and slow order in the comment has to carry over onto them unchanged.

Other files have to move in step with this one. `SettingChangeClickListener` and `ApplyChangesClickListener` switch to the nested item types and read them through getters such as `getVoiceSpeed()` and `getOrderMode()`. Order changes go through `getTrainingOrderModeRepository().updateOrderMode`. `SettingItemsCombiner` imports the nested item types and bounds its type parameters to `Any`. `RepeatSettingBinding` registers `firstItem` and `secondItem` as its contained bindings. Other generated bindings and the view-holder constructors the adapter calls in `onCreateViewHolder` still need a look to confirm their names line up.

There are two edge cases. The `else` branch still throws `IllegalArgumentException` for an unknown holder, and I keep it. Since every item type is now nested in its view holder, a mismatch between the view type and the item class would only show up as a `ClassCastException` at bind time. So the view-type lookup needs to stay consistent with the new classes.

A test should bind one item of each of the six kinds and check that each ends up on the matching binding variable. A second test should click the first, second and third radio of the voice-speed row and check that `onClickVoiceSpeed` receives fast, normal and slow in that order.